Several policy screens misbehave in ordinary use. On a device whose locale uses a decimal comma, the list, the search results and the coverage editor build amounts they cannot parse back, so premiums break. Leaving the coverage editor and returning wipes what was typed, and cancelling or pressing back from it overwrites or trips over a fee the user had cleared. Odd fee text such as "." fails on focus change, and the gross-profit check compares doubles exactly. Fix these and pin each in the policy tests, including re-running a plate query.

Today every money formatter in the policy flow is built as a plain DecimalFormat("0.00"), which takes the default locale's symbols. Under a German locale that yields "1234,50", and the same screens later hand the text to Double.parseDouble, which rejects the comma. The coverage editor is the clearest case: its df2 comment promises two decimals with no grouping, and the add screen's total is parsed from it. I want the formatters in IPolicyActivity, FindIPolicyResultActivity, CoverageFormationActivity, AddIPolicyActivity and EditIpolicyActivity pinned to Locale.US symbols rather than switching the parsers to a locale-aware NumberFormat, because the strings also travel to the server and into comparisons, so one fixed point format is simpler and consistent.

The coverage editor overrides onRestart to call init() again, so stopping and restarting the activity resets the fields. Dropping that override keeps the user's edits. On the caller side, both the add and edit screens handle REQUST_CODE2 without looking at resultCode, so cancel or back runs the result branch against an intent that may lack extras; the edit screen then does Double.parseDouble(theEndHeJi) unconditionally. I'll require RESULT_OK, and in the edit screen only set the fee when theEndHeJi is numeric.

Malformed input needs the same care. The fee focus listener in the add screen parses whatever is typed, so "." throws; it should leave such text alone. The edit screen's rate calculations only fall back to "0" for empty strings, so I'll switch those guards to AppUtil.isNumric. The gross-profit check compares calc() to dmaoli with !=, which is fragile for doubles; comparing df2.format(calc()) with the entered netincomes string is what the user actually sees. In the edit screen I also accept String.valueOf(dmaoli) matching, so a loaded value in its raw form is not rejected.

For the list and search, data.clear() currently runs when the request starts, so the adapter's backing list empties before the response arrives. I'll move the clear into the response handler, just before the rows are rebuilt. The test taps refresh a second time and then clicks row 0, which should still open the policy with id 9001.

Tests should pin each behaviour. One test drives the editor through pause, stop, restart, start, resume and checks "950" survives; then clears the add fee, cancels the editor and expects the fee still empty; then does the same from the edit screen using the back key. That needs giveResult to accept any Activity, not just AddIPolicyActivity. A second test sets Locale.GERMANY, restoring it in finally, and checks the list finds 王五, a search for RB20260501 returns one row, and 950 plus 1800.5 at a 10 rate gives "2750.50 275.05 275.05".

In the existing validation tests I'll add the "." fee case expecting ". 10.00", a mismatched gross profit of 80 on the add screen expecting the 毛利信息不合法 toast with the field showing 50.00, and 999 on the edit screen expecting 毛利信息不正确 with 176.00 before the save that succeeds. The plate test should also query 鄂A5S555 after the first plate and expect a total of 1100.0, end date 2026-11-30 and a single 三者险 row, so stale risk rows from the previous query would show; whether the query screen itself needs a fix there still needs a look.